The tab setup in WoWoFamilyRoomView copies each tab title into a single-use local variable (tab2, title3) before adding it to titles. This clutters the code and hides what each tab is called. Titles should be passed inline, with the same tab text and order.

Right now the constructor-time setup builds titles, pages and pagesByKey. It puts "家族组CP房" into a local named tab2 and "家族开黑房" into a final local named title3. Each local is used once, in titles.add, and then never again. The names look like leftovers from a numbered tab scheme: there is no tab1 here, and the numbering does not match the pages. They add noise without meaning. I'll pass the string literals straight to titles.add. I won't promote them to constants, because nothing else references them and the goal is less indirection, not more.

The result must not change. The titles stay in the same order (CP first, then game), so they still line up by index with pages. pagesByKey keys and the CpRoomPage/GameRoomPage arguments are untouched. The drawer view's tab setup has the same single-use-local pattern and gets the same cleanup. Any test should only confirm that the tab titles and their order match the pages as before.